The planned local push test currently starts with the local push switch already on, as if that state were simply given. In reality a fresh install has local push off, and only the server's settings, fetched when the app starts, turn it on. The test should prove that this real path works: a launch that fetches settings enables local push, and the scheduled push then shows at its planned time.

Right now the test starts a StandInServer by hand and sets the wenda.server property itself. It then calls localPushSwitch(1), so the enabled flag is forced on before LocalPushCacheService ever runs. That skips the actual source of the switch, the server settings fetched at app start. If that fetch or its parsing broke, this test would still pass. I want the test to start from the new-install state, localPushSwitch(0), then launch the app the way the launcher would, and assert that MessageSettingsManager reports isWendaLocalPushEnabled before the service is started. The service start then stands for the next app start, which is what ArticleApplication.startLocalPushService would do.

TestServer already wraps starting and stopping the server along with the property, so I'll use TestServer.start and TestServer.stop rather than repeat that by hand. It is also the natural home for a launch helper. UpdateJobTest needs the same start-up path for its update_sdk setting, so the helper can't be specific to this test. The launch has to reset the app data's settings and track fetch times, because that object outlives a single test. It also has to accept the terms and grant the phone-state permission so the splash screen actually fetches. After that it waits until a settings fetch has happened. What the test pins down is the switch going from off to on, followed by the alarm and a notification whose content text is the seeded question.